While the display mode switcher is disabled, choosing a preferred mode still tries to apply it and can report that a switch is pending. Selecting a mode before any mode list exists can also misbehave. The wanted outcome: while disabled, nothing is applied and no switch is reported pending. Enabling it later should pick the right mode, and a missing mode list should fall back safely.

Today the method that sets the preferred mode records preferredModeId and then goes straight on to compare it with currentMode and apply it, without checking this.enabled. So a disabled switcher still requests a mode change. Because it can return true, switchingFlag probably gets set, waiting on a change that never comes. I'll return false right after recording preferredModeId when disabled. The id is still stored so refreshDisplayModes can detect drift from it, and enable() is meant to reselect. I still need to check that enable() really calls selectAndApplyMode. Separately, selectAndApplyMode calls findBestMode whenever refreshRate is above zero, even if displayModes is still null. Adding a null check there sends that case to the fallback mode, just as a zero rate already does.

Tests should cover three things. A call while disabled returns false, leaves switchingFlag clear and still updates preferredModeId. Enabling afterwards applies the best mode. Selecting with a positive rate and a null displayModes uses the fallback instead of crashing.